The thumbnail strip on the time seek control is broken by a change elsewhere: the shared thumbnail helper now only fetches images and no longer builds views, so calling it as before leaves the strip empty or no longer compiles. The control should again show a row of video thumbnails, one per second of the clip, filling the thumbnail group side by side.

Today loadThumbnailImage hands both thumbnailGroup and thumbnailFetcher to ThumbnailTimeHelper.loadThumbnailImage and lets the helper handle everything. The helper now has a fetch-only entry point, fetchThumbnailImage, which takes the fetcher, a width and height, an interval in milliseconds, a count and an OnThumbnailImageCallback that receives the bitmap, its index and its time. View creation therefore moves into this control. I could have kept a view-building wrapper inside the helper, but leaving views to the caller keeps the helper reusable. In the control I add one ImageView per second up front, each with a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1, so they share the group evenly. Each callback sets its bitmap on the child at that index.

The count is totalDuration clamped to at least 1, and the square size is the group height clamped to at least 1. This covers a zero-length clip and a group that is not yet laid out. I am probably assuming totalDuration is in seconds, and that still needs a look. The index match from getChildAt only holds if the group starts with no other children, so a second call would add duplicates. A test should check the child count and that each index gets its bitmap.